Recording in the magnetometer screen misbehaves on failure and teardown. If the log header cannot be written, the app still acts as if recording. If renaming the saved log fails, sharing points at a file that does not exist. Leaving the screen mid-recording leaks the sensor listener and loses buffered samples. An alert also stays latched across pause. Recording should fail cleanly, and every captured row should be kept.

Today, when writing the header line to `logWriter` throws, the catch only logs the error. Execution then switches the fab to the stop icon and leaves `recordingState` as recording, with a writer that is probably unusable. I want that failure to abort the start: null the writer, reset the state to 0 and return before the icon changes. On the save path, a failed rename only prints a message. `from` then still names the rename target, which was never created, so the FileProvider URI is built for a missing file. Falling back to `from = file` keeps the share pointing at the file that really exists. I also reset `fileName` so the shared name matches. That name is "accelerometer_log", which is unclear for this screen and worth checking.

`onPause` keeps the listener registered while recording, so nothing ever unregisters it once the fragment is destroyed mid-recording. Rows still in `logBuffer` are also never written. I'm adding `onDestroy` to always unregister. When recording with a non-null writer, it appends the buffered rows, flushes, closes, clears the buffer and resets the state. I'm also clearing `alertTriggered` in `onPause` so the alert can fire again after resume, since `tonePlayer` is released there. Tests should cover a header write failure leaving state at 0, a rename failure sharing the original file, and destroying mid-recording so that the buffered rows persist.